The cell signal model stores values under names that do not match what they hold. The area code sits in a field called signal strength, the channel number in one called quality, and the BSIC/PSC/PCI in one called bcch. The cell name from the local database goes into one called operator name. Anyone reading or extending the collector or the display code has to rely on a comment to know what each field means, and the operator-name field is easily mixed up with the real operator name. The fields should be named for what they hold, with no change in behaviour.

Today the collector fills a CellSignal for each GSM, WCDMA and LTE cell. It puts the LAC or TAC into setSignalStrength and the cell id into setCellCode. On API 24 and up it puts the ARFCN, UARFCN or EARFCN into setQuality. It puts the BSIC, PSC or PCI into setBcch. It then looks the cell up with cellDatabase.findCellByChannel, passing the operator name plus a generation suffix and the string forms of getQuality and getBcch. On a hit it stores cellEntity.getCellName() through setOperatorName and attaches the entry with setCell. A comment at the top of the GSM branch spells out the real meaning of each field, and that comment is the clearest sign of the problem: the names describe something other than the contents.

The worst of these is operatorName. Inside the collector there is also a local operatorName that is a genuine operator name, used to build the lookup key. Right beside it, setOperatorName stores a cell name. Two values with the same name and different meanings sit a few lines apart. signalStrength is also a trap, because the class already has a level field holding dBm. Someone adding features could easily read signalStrength as a strength value when it is an area code.

I want a pure rename: areaCode, channel, physicalId and cellName, with matching getters and setters. I could add accessors with the new names and keep the old ones as aliases. That would spare other callers, but it would leave two names for each value and keep the confusion going. Only renaming the comment or adding Javadoc would not help anyone reading a call site. I prefer to rename throughout and fix the callers in the same pass.

Behaviour has to stay identical. The lookup keys must still be built the same way, from the channel and the physical id, with the same "2G", "3G" and "4G" suffixes. The API 24 guard around the channel getters stays as it is. On older devices the channel keeps whatever initial value it has, and the lookup still uses that value. In the model, toString keeps the same order and separators and still leaves out the channel and the cell. Only the variables it reads are renamed, so its output does not change. The display switch still turns Integer.MAX_VALUE into "--" for the area code, cell code, channel and physical id. Any special GSM formatting of the physical id column carries over unchanged.

Beyond the collector and the model, every other caller of getSignalStrength, getQuality, getBcch or getOperatorName needs a look, probably the list adapters and any export code. The compiler will flag those once the old methods are gone. One thing it will not catch is serialization that works by reflection on field names, such as Gson or a saved format. If CellSignal is written out that way anywhere, the keys would change, so I still need to check that.

A test should build a fake registered GSM cell with known LAC, CID, ARFCN, BSIC and dBm. It should assert that getAreaCode, getCellCode, getChannel, getPhysicalId and getLevel return those values. It should check that findCellByChannel receives the same three strings as before, and that getCellName returns the database entry's name on a hit. The same checks should run for the WCDMA and LTE branches. A separate test should pin the exact toString output and the display column values, including "--" for Integer.MAX_VALUE, so that any accidental change in format is caught.